Player variables misbehave around expiry and offline unloading. Adding to a variable whose timer has already run out keeps the old, past expiry, so the fresh result vanishes straight away. An expiry that has not been saved yet can be thrown away by the expired-variable purge, so after a restart the variable comes back as if it were permanent. And when a player leaves while a write is still unsaved, their other variables can go missing on rejoin, or stay cached indefinitely. Variables should survive these cases exactly as set.

I see three separate faults. In `add`, the expiry is carried over through `expiryOf`, which returns `entry.expiresAt` whenever a cache entry exists, even one already expired. `number` most likely treats an expired entry as absent and returns zero, so `add` computes a fresh value and then stores it with a timestamp in the past. My fix is for `expiryOf` to return 0 when the entry is expired. An expired variable then behaves like a missing one, and the sum becomes permanent. I'll extend the comment on `add` to say so.

In `purgeExpired`, every expired entry is removed from both `cache` and `dirty`. If the expiry itself is the unsaved change, for example `var: expire pv 1s` on a variable stored as permanent, the row in the database never learns about it, and after a restart the value reappears. I'll skip entries still in `dirty`. The flush writes the expiry first, and a later purge then drops the row. The alternative is flushing from inside the purge, but that mixes I/O into a cache sweep, so I'd rather defer.

`unload` already keeps dirty keys so they get saved, but it then calls `unloadAt.remove(uuid)`, so nothing ever retries the unload. Worse, `loadIfNeeded` treats any cached key with the player's prefix as proof that the player is loaded. After an unload that left only `coins` behind, a rejoin finds that one key and skips loading `pv` and the rest. I'll make `unload` reschedule the player with `unloadAt.put(uuid, 0L)` when it kept anything, so the next `tickUnloads` tries again; its online check should still stop a returning player from being unloaded. `loadIfNeeded` will ignore dirty keys when deciding whether the player is loaded. I still need to check that `load` does not overwrite a dirty cached entry with the stale row.

The tests should pin down all three cases. First, an `add` on an expired `brief` gives `brief=2`, and that value survives a restart. Second, an unflushed expire of `pv` survives a forced `purgeExpired` and a restart, so `pv` stays empty. Third, with `cache-offline-minutes: 0` and a short flush interval, two players who quit with an unsaved `coins` still show `pv` and `coins` together, one checked immediately and the other after the unload retry has run.